The generated EMF implementation classes for the device model identify their structural features by bare integer literals, and so does the package initialization. In BasicComponentImpl the component-definition, device-state, device-mode, rebooted, status-messages and status-bitmask features appear only as 11 through 16. These numbers repeat across notifications, the status-messages list and the eGet, eSet, eUnset and eIsSet switches, and they must stay in step with the package. Any change to Component's features shifts them, and nothing catches a mismatch. Every feature reference should go through the package's named constants so the IDs cannot drift.

Right now BasicComponentImpl hard-codes its feature IDs. Each setter builds its ENotificationImpl with a literal: 11 for componentDefinition, 12 for deviceState, 13 for deviceMode, 14 for rebooted and 16 for statusBitmask. The lazily created EDataTypeUniqueEList for statusMessages is tied to 15. The four reflective switches in eGet, eSet, eUnset and eIsSet repeat the same six literals as case labels. The comments already explain that these numbers come from Component's eleven features (0 to 10), so the code depends on the layout of another class with nothing in the types to enforce it.

That dependency is the real problem. The package-initialization code in DevPackageImpl also creates BasicComponent's attributes with bare 11 to 16, and subclasses such as AccessPointImpl and CBoardImpl use 17. If a feature is added to Component, every one of these numbers has to be found and moved by hand, in many files. One missed literal would make a notification carry the wrong feature ID, or make a reflective call reach the wrong field, and the compiler would not complain. The DevPackage interface is the natural place for these values: BASIC_COMPONENT__COMPONENT_DEFINITION, BASIC_COMPONENT__DEVICE_STATE and so on. The package initialization is moving to the same constants, so the implementation classes and the package definition will read from one source.

I could instead look features up at runtime, for example through the EClass's getFeatureID or eStaticClass. That would change the generated pattern, cost a lookup on every call, and make the switches impossible, since case labels need compile-time constants. The interface constants are static final ints, so they work as case labels and inline exactly as the literals do. Runtime behaviour does not change. The notification types, old and new values, the null-to-default handling for deviceState and deviceMode, the clear-then-addAll in eSet for statusMessages, and the eIsSet comparisons all stay as they are. Only the integer's source moves.

There are edge cases to check. The constants must really equal 11 through 16, in the same order the attributes are created in DevPackageImpl. If the interface numbered them differently, switching to names would silently remap features. The notification fired from setComponentDefinition has to use the same constant as the eGet case, or adapters will see a feature that does not match. I also want the constants to be compile-time constants, not computed, or the switch statements will not compile. The comment near the statusMessages list still mentions "15", and the eGet comment talks about subclasses starting from 17. Those comments stay true as long as the values are unchanged.

This is not a one-file change. DevPackageImpl's createPackageContents switches to DevPackage.ALARM_SYSTEM, BASIC_COMPONENT__*, CAMERA_MOUNT_COMPONENT__* and so on. The field implementations such as BigIntFieldImpl switch to their own constants, for example BIG_INT_FIELD__BIG_INT_VALUE, and subclasses like AccessPointImpl and CBoardImpl use ACCESS_POINT__AP_STATE and CBOARD__BATTERY_ACTIVE. The remaining generated classes probably need the same treatment, and I should search for leftover literal case labels.

A test should pin down that, for each BasicComponent feature, the feature found by name in the EClass has getFeatureID equal to the DevPackage constant. It should also check that eSet followed by eGet by that ID round-trips through the right field, and that a setter's notification reports the same feature ID. A check that a subclass's first own feature is one past BASIC_COMPONENT__STATUS_BITMASK would catch future drift in the hierarchy.